The feedback screen's callback classes in app.settings.callbacks2, such as FeedbackSendAction, are typed against the app's own wrapper types for functions, the composer, flag helpers, selection state and the void result. The feedback composables they hand off to, and the runtime that invokes them, work with the standard Kotlin and Compose runtime types. As a result, these actions do not line up with what they are called with or what they call into. They should use the same standard types as the rest of the Compose code, so they can be handed to the runtime directly and behave as before.

Today FeedbackSendAction implements Invoker2. Its invoke casts the first argument to ComposeContext and unboxes the second as an Integer without using it. It forces the lowest bit of flags on, so 4 becomes 5, and passes that through ComposerUtils.updateFlags. Then it calls FeedbackScreenKt.DropdownSelector with items, listState, index, onSelect, the composer and the updated flags, and returns VoidResult.INSTANCE. The trouble is the types at both ends. The runtime will pass a Compose Composer as the first argument, so the ComposeContext cast does not fit. Callers expect Unit back, and DropdownSelector probably takes Function1 and Composer rather than the in-house wrappers.

My plan is to switch the class to the real types. It will implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, type onSelect as Function1 and return Unit.INSTANCE. I could instead keep the wrappers and add an adapter at the call site. That would put an extra layer in front of every recomposition, and the sibling actions FeedbackListAction, FeedbackPairAction and FeedbackSubmitAction all have the same shape, so the direct retyping should be applied to all of them together. The listState field moves from SelectionState to KClass. The reason for that type is unclear, and it has to match whatever DropdownSelector's second parameter actually is, so I still need to check that signature and every place that builds these actions.

The behaviour itself stays the same: the OR with 1 before the flag update, the argument order with the composer ahead of the flags, index forwarded unchecked, and p2 unboxed but ignored, so a null p2 would still throw. A test should invoke the action with a Composer and an Integer. It should check that DropdownSelector receives the stored values in order, that updateChangedFlags is called with flags | 1 (4 becomes 5), and that the result is Unit.INSTANCE.